The chat message adapter no longer builds against the rest of the chat screen. It inflates our and their message rows with generic layout bindings (a link-preview base and a header base) from an old UI package. It also refers to view holder classes under names that MessageViewHolder no longer uses, and imports closed and starting row bindings from a package the holders no longer use. The adapter should create each row type with the layouts and view holders the holders now expect, so the conversation screen compiles and shows every kind of message again.

Today onCreateViewHolder maps each ConversationSummary.ViewType to a holder. OUR_MESSAGE goes to MessageViewHolder.OurMessageViewHolder with LinkPreviewBaseBinding. THEIR_MESSAGE goes to TheirMessageViewHolder with HeaderBaseBinding. The closed and starting rows use ClosedMessageViewHolder and StartingMessageViewHolder with bindings imported from app.store.ui. MessageViewHolder now declares OurMessage and TheirMessage data classes that take OurChatMessageListItemBinding and TheirChatMessageListItemBinding plus a ChatPageFragment.LinkClickListener. It imports ClosedMessageBinding and StartingMessageBinding from the databinding package. So the adapter's names and types simply don't line up with the holders any more.

The fix is to follow the holders rather than bend them back. The holders bind fields like contentFrame, linkPreview, nameTimeGroup and avatar on the new bindings, and the fragment already constructs the adapter with a LinkClickListener. Keeping the old base bindings would mean reviving types the holders have dropped. The when over ViewType.values() stays exhaustive over all four enum values, so no branch goes missing. The comment about needing a new branch per enum value still holds. I should check that ClosedMessage and StartingMessage in MessageViewHolder are named that way and take only a binding, as the adapter calls them. Their declarations probably need a look, since I'm inferring from the naming pattern. The listener passed to the two message holders is the same LinkClickListener the adapter already receives.

A test should inflate the adapter with each ViewType ordinal and check that the returned holder is the matching MessageViewHolder subtype. It should also bind an OurMessage with and without a linkPreview, to confirm the preview frame is hidden when there is none.